When an event is synced to more than one calendar (for example a work and a home calendar) and is then edited, the copies should each stay in the calendar they were first written to. Today editing probably disturbs that, which leaves a user's calendars out of step.

With calendar sync on, the "CalendarIds" preference can list several calendars, and creating an event writes one copy into each. The edit path through CreateEvent and "Edit Event" updates those linked copies. My guess is that it writes a single calendar id onto every copy, most likely the first or the main sync calendar, instead of leaving each copy's own calendar_id alone. The fix should update only the event fields that changed and keep calendar_id per copy. Deleting and re-inserting the copies in every configured calendar would also put them in the right place, but it would change the row ids the links depend on, so I would rather not do that.

The test sets up two calendars and stores both ids in the preference. It then creates "Dentist" on day(0, 5) and waits for the event_created toast. Next it re-saves the event unchanged and waits for event_updated. It asserts that the calendar_id column lists work and then home, one copy each, with no duplicates and no move.